TextLayout leans on several helper classes whose names, such as z1, zj, sb1 and uv, say nothing about what they do. Anyone reading the bidi cursor-position code, the paragraph span lookup, the frame-clock awaiter cancellation or the layout cache has to open each class to learn what it is. That slows review and invites mistakes. The helpers should have descriptive names, and every reference in TextLayout should use them, so the file reads clearly. Behaviour must not change at all: same arguments, same kinds, same fields.

Today TextLayout builds these helpers under their short names. When it collects paragraph spans, it passes a z1 with kind 12 to ph.a. When a handler joins a generation, it creates a zj from the handler, the layout, the mask and kind 0, and stores it in an f41 anchor. For cursor placement on a line with multiple runs, it fills an sb1 array from lineBidi, where each entry holds the start, the limit and an RTL flag; the useLeft logic reads that flag through run.c. The constructor sets up cache as a uv with kind 2. Each of those classes already has a doc comment that says what it is: merged predicates, merged lambdas over a frame clock, a bidi run, and merged lambdas over a TextLayout. So the names can follow from that and from how TextLayout uses them.

I am renaming the classes themselves, to AnnotationPredicate, AwaiterCancelLambda, BidiRun and TextLayoutLambda, and updating the references in TextLayout to match. Adding wrapper types or aliases would leave the unclear names in place. I am keeping the fields as they are. BidiRun's a, b and c could also get better names, but that would spread the edit to every reader of those fields, including run.c in both useLeft branches. The ph, f41 and ak types stay as they are for now as well.

Other code may still refer to the old names, so I still need to search the rest of the project for z1, zj, sb1 and uv. Because the kind integers and constructor argument orders do not change, nothing about behaviour should shift. A test should confirm that the code still compiles, and should check that caret positions at run boundaries on mixed-direction lines are the same as before.